In the fun/games fragment, a server reply without the expected "data" → "FoundList" structure leaves the loading view on screen forever. The error is only logged. The user should see the failure view instead. A reply that arrives after the fragment has detached from its activity should be ignored rather than processed.

In the WHAT_IN_FUNGAME_COM branch of the handler, the reply string goes into a JSONObject, and then data and FoundList are read with getJSONObject and getJSONArray. Both throw JSONException when a key is missing. The catch only calls printStackTrace, so nothing replaces the loading view. The handler already treats message 404 as the failure case, probably by showing the error view. In the catch I send handler.sendEmptyMessage(404) so malformed replies take that same path, rather than writing separate error UI inside the catch. I also update the comment above the parse, since it currently describes the stuck loading view.

The reply comes back asynchronously, so the fragment may already be detached. If getActivity() returns null, the branch should break before parsing, because the success path and the 404 path probably both touch views or context. A test should feed a reply missing FoundList and check that the failure view appears. It should also deliver the message after detaching and check that nothing crashes.